Nothing currently checks that an event's universal link, handed to the main screen the way the manifest hands it over, actually lands the user on that event's home. The main screen test only covers the default landing on the community list. I want a test for this job, so that a regression in deep-link routing, which would silently break shared event links, fails the build.

MainScreenTest builds MainActivity with a plain intent and checks that the NavHostFragment's primary navigation fragment is CommunityListFragment. I want a second test that starts the activity through MainActivity.createIntentWithUri with an event link whose last path segment is the slug "food-expo-live". It should then assert that the primary navigation fragment becomes EventFragment and that its "eventSlug" argument carries that slug. Resolving the link probably does not finish inside setup(), so asserting straight away would be flaky. I'll poll with the existing account.waitFor helper until the fragment appears. Checking the argument as well as the type matters, because landing on an event screen with the wrong or an empty slug would otherwise pass. The activity has to be paused, stopped and destroyed in a finally block, so a failed wait does not leave it alive for later tests.

Running more activity-driven tests in one JVM exposes shared state. SessionManager keeps its logged-out, self and session-mode relays in the companion object, so every instance publishes into the same streams. A session from an earlier test could then leak into this one or into the new terms test. Those relays should become per-instance fields. Whether anything relies on that sharing still needs a look.